When any item in a downloaded XML list lacks a tag or has an empty one, that item is dropped and so is every item after it. The list comes back cut short. A missing or empty field should read as empty text so the whole list still shows.

Today getTagValue in XmlListParser takes item(0) of getElementsByTagName and calls getChildNodes on it directly. When the tag is absent, item(0) is null and this throws NullPointerException. When the tag is an empty element, the child NodeList has no item(0), and getNodeValue throws on null. In both cases the exception escapes to the catch in getData and ends the loop. The items parsed so far are kept, and the rest are silently lost. I will return "" whenever the tag node is null or has no child nodes. Returning null instead would push null into every setter and on into the views. Skipping just that one item would hide entries that are otherwise fine. Empty text keeps the item in the list.

The class comment has to stop listing "a missing tag" as a cause of failure. The comment on getTagValue changes the same way. HotelParser has its own copy of getTagValue and needs the same guard, plus matching comments in getData's catch. Other callers probably have to be checked. One case stays as before: if the first child is an element, not text, the result is still null. A test should pin down that an item with a missing tag or an empty element sits between full items, the call still returns every item, and that field reads as "".